When a user has collected no stories, the my-list story page in the library shows an empty state with a button. Pressing it should switch the app to the theater tab, open on its dramas category, so the user has somewhere to go to find content. This behaviour needs to be checked end to end, through the actual button and not only through the action behind it.

MainActivityTest currently holds a test called theNovelShortcutShowsTheTheaterTabAndPostsTheCategoryItSelects. It builds MainActivity, invokes OpenTheaterTabAction on it directly, idles the looper, and checks three things: the current tab is "theater", the fragment tagged "theater" is a TheaterHomeFragmentV2, and the replay cache of the CategoryTabEvent flow equals exactly one CategoryTabEvent(CategoryTabType.NOVEL). That proves the action works when called, but it never proves any screen actually calls it. The case that matters to users is the empty my-list story page, where the button should take them to the theater tab on its dramas.

I'm moving this coverage into MyListStoryPagesTest, which already runs the library against a fake server. I'll add a flag there that makes the collect list return no items. The new test opens the library, moves the my-list pager to the story page, waits for the empty-state button to be shown, and confirms the tab is still "library". It then clicks the button and checks that the tab is "theater", the theater fragment is a TheaterHomeFragmentV2, and the last posted CategoryTabEvent is DRAMA. I compare against the last element, not the whole replay cache, because the flow is shared and earlier events may already be in it. Once the old test goes, MainActivityTest no longer needs the TheaterHomeFragmentV2, CategoryTabType, CategoryTabEvent, EventBusHolder and OpenTheaterTabAction imports.